The audio-route popup in the meeting screen no longer compiles. The call service's `switchAudioDevice` now names its callback parameters `onSuccess` and `onFail`, but this screen still passes `success` and `failed`. All four routes (Bluetooth headset, wired headset, earpiece, loudspeaker) need to use the current callback names. Behaviour must stay the same, including the toast shown with the failure message.

In the popup, each of the four route options dismisses the popup and then calls `QuickVOListener.roomService.switchAudioDevice` with an `AudioType` and two named lambdas. `success` is empty, and `failed` takes two arguments, ignores the first and shows the message through `ToastUtil.show`. The Bluetooth and wired-headset options are guarded by `HaloUtils.isBluetoothConnected()` and `HaloUtils.isWiredHeadsetOn`. The earpiece and loudspeaker options call through without a guard. The callback parameters of `switchAudioDevice` are probably now named `onSuccess` and `onFail`, so Kotlin rejects `success` and `failed` as unknown argument names.

The fix is to rename the named arguments at all four call sites and leave the lambda bodies, the guards and the dismiss order alone. I keep named arguments rather than switching to positional ones, because naming them guards against the two callbacks being swapped silently. I should confirm that `onFail` still takes two parameters with the message second. If its type changed, `{ _, message -> ... }` would not compile or would show the wrong value. Any other callers of `switchAudioDevice` in the project probably need the same rename, so I should search for them. There is no new logic to test. The check is that the module builds and that choosing each route still switches audio and shows the failure message in a toast when the switch fails.